The comments in the migration setup of AppDatabase refer to fields by single letters (d, g, c, b) that no longer exist under those names. The code now uses migrationEngine, migrationBuilder, traceListener, schemaHashForSchemaDiff and manualStepMigrationVersion. "d" even means different things in different comments. Readers can't tell which field a comment is about, which makes the build() logic harder to follow and to review. The comments should name the real fields, and the javadoc on tables should be wrapped to the project's line width. Behaviour must not change.

In build(), the code reads this.migrationEngine into a local. It creates migrationBuilder only if it is unset. On the builder it always sets traceListener to TraceListener.EMPTY and schemaHashForSchemaDiff to a fixed hash. If manualStepMigrationVersion is 0, it replaces it with the package versionCode. Finally it stores a new OrmaMigration back in migrationEngine. The comments around these steps name d, g, c and b. "d" is used both for the stored engine and, in the "except d and c" note, for the trace listener. So the letters do not even map to one field each, and someone reading the comments against the code has to guess.

I am mapping each letter to the field the adjacent code touches. "Already stored in d" and "storing the engine in d" become migrationEngine. "g is created only when unset" becomes migrationBuilder. The pair that "the next two lines always overwrite" becomes traceListener and the schema hash, because those are the two assignments that follow. "b never stays 0" becomes manualStepMigrationVersion. I am keeping the wording of each comment otherwise, since the statements themselves still describe the code correctly. Only the names were wrong. I considered renaming fields instead, but the fields already have clear names, and the comments were the only thing out of step. The javadoc on tables only needs rewrapping so its first line stays within the width the rest of the file uses.

Nothing executable changes, so there is no new behaviour to pin down with a test. What matters is that the file still compiles and that any existing tests of database building still pass unchanged. A quick grep for leftover single-letter references in this file's comments is worth doing.